In the duplicate results, the sort helpers for photo, video and audio groups are named after the arrow in the sort dialog ("up"/"down"), not after the order they produce. For names, the "up" helper probably sorts descending and the "down" helper ascending, so a reader who sees "nameUp" call a "NameUp" helper can easily assume the wrong direction. I want these helpers named for the actual direction and for the fact that they sort groups, with every caller pointing at the right one. What users see on screen and their saved sort choice must stay exactly as they are.

In this task, each media branch reads the saved sort key. The first test uses the local `sortBy`, and the later ones call `Prefs.getSortBy(context)` again. It matches the key against "dateUp", "dateDown", "nameUp" and "nameDown" and then calls a static helper on `CleanResultDialog` whose name repeats that key: `sortPhotosByDateUp`, `sortVideosByNameDown`, `sortAudiosByNameUp` and so on. The result is stored in `DuplicateImagesFragment.duplicateGroups`, `VideoDuplicatesFragment.groups` or `AudioScreen.duplicateGroups`.

The trouble is that "Up" and "Down" describe the arrow the user taps, not the order that results. For dates the arrow and the order probably line up, with up meaning oldest first. For names they probably do not: the "up" arrow seems to give a descending name order and "down" an ascending one. A name like `sortPhotosByNameUp` reads as ascending and invites someone to "fix" the mapping in one place and break it in another. The helpers also take a list of groups and order files inside each group, as the sort dialog listeners describe, so naming them after photos rather than photo groups is loose as well.

I plan to rename the helpers for what they do: `sortPhotoGroupsByDateAsc`, `sortPhotoGroupsByDateDesc`, `sortPhotoGroupsByNameAsc` and `sortPhotoGroupsByNameDesc`, plus the matching video and audio sets. Each call site then maps the arrow key to the direction it really means: "nameUp" goes to the `NameDesc` helper and "nameDown" to the `NameAsc` one. That mapping now shows openly at the call site instead of being hidden in a misleading name.

The code suggests another route, which is renaming the preference keys themselves to something like "nameDesc". I am rejecting it. The keys are persisted through `Prefs` and `setLastSortBy`, so changing them would silently reset every user's saved choice or need a migration, all to fix a naming problem in code. The keys stay as they are, and only the helper names change. The intent is that no ordering changes at all. Before renaming, I still need to confirm the direction each current helper body really sorts in, so that the new names tell the truth rather than the assumed one.

Everything that calls the old names has to move together, or the build breaks. That covers the three branches in this task, the photo and video sort dialog OK listeners, and the audio loading task that sorts `AppState.audioGroups` on first entry after a rescan. There are probably also document and "other" tabs with their own sort helpers and callers. I need to search those and decide whether to rename them in the same pass for consistency. The helper definitions in `CleanResultDialog` get renamed there. Nothing in the branch structure changes, and that includes the leftover `Prefs.getSortBy(context)` re-reads after the first check.

For tests, I want one for each media type and each of the four keys. Each should feed groups with files of known names and dates and assert the resulting order inside each group. It should assert ascending or descending explicitly, so that "nameUp" is pinned to descending names and "dateUp" to ascending dates. Ties and empty groups are worth one case each, so that the renaming cannot quietly alter how equal names or dates are ordered.